The network request and response models still use the in-house `app.annotations` markers (`GenerateAdapterAnnotation`, `FieldOverride`) for JSON mapping. Move them onto Moshi's own codegen annotations so that adapters come from the standard toolchain. The JSON keys and the Parcelable behaviour must not change.

`WorkerSalaryDisputeRubricsRequest` is a data class marked `@GenerateAdapterAnnotation(generateAdapter = true)`. Each of its three properties (`id`, `message`, `files`) carries `@FieldOverride(name = ...)`, and every name matches the property name. It also implements Parcelable by hand. Per its doc comment, the parcel holds id, then message, then the file count, then each file, and `createFromParcel` reads them back in that order. The wanted change is to swap the custom annotations for Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keep the same key strings, and leave the Parcelable code alone. I could drop the `@Json` names because they equal the property names. I keep them explicit so the class still matches the other migrated models and survives a later property rename.

The same swap applies across the other request and output models, such as `ContactEndRequest` and `LanguageOutput`. Once nothing references `app.annotations`, that dependency can probably go, but I still need to check. I also need to confirm that the Moshi codegen processor is wired into this module's build. A test should round-trip this request through the generated Moshi adapter and check the `id`, `message` and `files` keys. It should also check that parcelling still preserves field order and the file list.